Requests that send the device IMEI, such as the sub-channel list request and the search request, get it from the old general-purpose utility class. The IMEI should come from the account helpers instead. That way every request reports the device the same way, and the general utility class no longer has to carry this job.

In RequestMaker, the sub-channel request builds its parameter map with index_pn and code. It then adds "imei" by calling Utils.getPhoneIMEI on the application context, so the value is read again on each call. The search service builds its query string and its params map the same way. I want a single source for the device identifier, and AccountUtils already holds the account and device helpers, so I am switching to AccountUtils.getIMEI(RMApplication.getContext()). That also lets this file drop its import of com.letv.android.remotecontrol.utils.Utils. A local wrapper or a cached field would just add a second path, and the existing comment says the value is deliberately read fresh each time. So this stays a straight call swap, and the "imei" key and the rest of the map stay as they are.

Other callers of getPhoneIMEI, like the search service, need the same switch. I still need to check that none are left before Utils can shrink. I also need to check what AccountUtils.getIMEI returns when the identifier is unavailable, since an empty or null value would now go out in the request. A test should check that the sub-channel request's params carry the same "imei" value that AccountUtils.getIMEI gives.